Some API-level annotations and SDK checks use bare numbers. MP4Builder carries @TargetApi(16), and similar literals appear in Mp4Track and in the PendingIntent flag check. A reader has to know that 16 is Jelly Bean and 23 is Marshmallow. The levels should be spelled out by their release names so version gates read clearly, with no change in behaviour.

MP4Builder writes an MP4 by hand without MediaMuxer, which is used below API 18. It is annotated @TargetApi(16) because it relies on MediaCodec and MediaFormat types. The number works, but it is opaque. The same literal sits on Mp4Track, and NotificationHelper.pendingIntentFlags compares SDK_INT against 23. I want each of these written as the named constant: Build.VERSION_CODES.JELLY_BEAN here and in Mp4Track, and Build.VERSION_CODES.M in the PendingIntent check. Each constant has the same value as the literal, so lint's target-API handling and the runtime branch stay the same.

In MP4Builder this takes an added import of android.os.Build next to the existing android.media imports. The annotation then points at the constant. I am not adding a Build.VERSION.SDK_INT check, because the class is meant for the pre-18 path and the annotation only documents the floor. No test should change behaviour. A clean lint pass and an unchanged build are the real check. It is probably worth grepping the encoder package for other bare API numbers.